In the Avg activity, the code that halts the BGM, SE and voice channels is copied in two places: onDestroy and the game-reset routine. Both copies have to be kept in sync by hand. The goal is one shared definition that both paths use, with no change in behaviour.

Right now onDestroy calls tmediaplayer.stop(0, true), stop(1, true) and stop(5, true) right after super.onDestroy(). The reset method near getPhase makes the same three calls after it hides meswin and clears its key-wait flags, and before it builds a fresh LocalData and sets gameMenuEnabled back to true. The channel numbers are hard-coded in both places. If a channel is added or renumbered, one copy could change while the other does not.

I'm moving the three calls into a private stopSound() method on Avg and calling it from both places. I'm keeping the calls in the same order and at the same spot in each sequence. In the reset path it still runs before localdata is rebuilt, and in onDestroy it still runs after super. I'm also adding a short doc comment that names the channels. A test would check that onDestroy and a reset each still stop channels 0, 1 and 5 with the true flag.